The watch service, like several other classes, carries code-quality lint noise. Message-send results go into local variables that are then checked by an empty if block. The gyroscope branch has an empty threshold check. A boolean is built with a redundant ternary. I want these cleaned up so static analysis stops flagging them, without any change to how the watch sends messages or detects flicks.

In WatchService, the send routine loops over the connected nodes. For each one it calls Wearable.MessageApi.sendMessage(...).await(), stores the MessageApi.SendMessageResult in `result`, and then tests `result.getStatus().isSuccess()` inside an if whose body is empty. That check does nothing, so I'll keep the blocking call and drop both the variable and the if. The MessageApi import is then unused, so it goes too. I'm choosing not to add real failure handling such as logging or a retry, because that would be a behaviour change, and this task is only cleanup. The sensor handler has a similar dead `if (Math.abs(event.values[0]) > 1f) {}` after detectFlickNormalized(event) that I can remove. In detectFlickNormalizedd, `flick > 0 ? true : false` becomes plain `flick > 0`. The method's odd double-d name is unclear, but renaming it is out of scope.

PhoneIntentService's send loop has the same empty-result pattern and the same unused import. It also calls a redundant toString() on a String key. GestureProfile.generateID and SeekbarPreference.onGetDefaultValue each keep a temporary that is used once, and I can inline those. The main edge case is that await() must still run, so sends stay synchronous. Any test should confirm that each connected node still gets the payload and that flick direction comes out the same for positive, negative and zero values.